The contacts backup and sync view objects still render their HTML-formatted status strings through the stray `unnamed.HtmlTextUtils` helper. Both screens should use the project's own shared text utility instead, so the contacts UI depends only on maintained project code.

`ContactsVo` builds its backup summary text by calling `context.getString` with the contacts count and the formatted backup time. It turns that string into a `Spanned` through `HtmlTextUtils.fromHtml` from the `unnamed` package. `ContactsSyncVo` does the same for its last-sync text. That file is also moving off other helpers from the same package, such as `PermissionHelper`. The need is to consolidate on `tr.com.sysabex.util.TextUtils.fromHtml`.

I use the fully qualified name at the call site rather than an import. The short name `TextUtils` would probably be confused with, or clash with, `android.text.TextUtils`. Once the call is switched, the `HtmlTextUtils` import goes away. The resource ID and format arguments stay the same. I still need to check that `tr.com.sysabex.util.TextUtils.fromHtml` returns `Spanned`, as the old helper did. I also need to check that it parses HTML the same way, including any flags it passes on different API levels. A test should pin that the rendered backup text keeps its bold or other markup spans for a typical count and time.